When the settings record is loaded into the project's globals, two values are not read today. The client numbering start (clientchronodepart) never reaches G_Chrono_Client, and the chosen Bluetooth ticket printer (adrmacbt) never reaches G_AdrMacBT. So the windows that rely on them, such as the Bluetooth printer choice, see stale or empty values.

A second problem: the "central server present" flag treats a server name made only of spaces as a real server. That disagrees with the way the connection routine judges it. All three should match what is stored.

The settings-loading procedure copies fields of the parametre file into the project globals: tour code, root number, ticket chrono start. It then sets G_Rep_Local to the data folder. Last, it sets G_Presence_serveur_HF to whether srv_hfsql differs from an empty string. It never reads clientchronodepart or adrmacbt. The Bluetooth printer window now stores the chosen device in parametre.adrmacbt and expects the reload to put it into G_AdrMacBT, so without a line here the choice would not take effect. G_Chrono_Client is likewise left unloaded.

I add two more assignments in the same style, placed next to the ticket chrono. The server test is the subtler part. A server name of blanks passes the current opDiff("") check, so the app believes a server exists. fWD_hF_Connexion probably trims the name before deciding, so the two could disagree and the app would attempt a connection that is never configured. I wrap the item in WDAPIChaine.sansEspace before comparing, so both places agree. I change the comment to say so, rather than introduce a separate helper.

A test should check several cases. G_Chrono_Client and G_AdrMacBT should equal the stored values after the load. An empty adrmacbt should give an empty G_AdrMacBT. A srv_hfsql of only spaces should leave G_Presence_serveur_HF false, and a real name, even one padded with spaces, should set it true. I still need to confirm that the G_Chrono_Client and G_AdrMacBT globals are declared on the project instance.